The page-list activities no longer compile against the updated framework base class. The old empty data-initialisation override and the old response accessor for arrays no longer match the framework. The personal-evaluation screen has to build and keep showing its paged "vds" list.

PersonalEvaluateActivity extends PageListActivity. It overrides initData with an empty body, because all loading happens in loadData with the page number. The request callback for "entrustController"/"getPersonalEvaluate" passes response.getDataArray("vds") to bindData. The framework now expects the listener hook setListeners, and DataObject exposes getArray instead of getDataArray. So this class has a dangling @Override and a call that won't resolve. The other page-list activities are moving the same way: ServerListActivity, MyBalanceActivity and ChoiceManActivity all switch to setListeners, and ServerListActivity also switches to getArray.

The smallest fix is to rename the override and keep it empty. This screen registers no listeners and still loads only through loadData. I also switch the accessor to getArray with the same "vds" key. I could move logic into the new hook, but nothing here needs it. A test should check that the first page and later pages still bind "vds" rows, and that no request fires outside loadData.